The move-list fragment that handles the Brawlers file set no longer lines up with the shared code it depends on. The list adapter class it creates and the static facing flag it reads and writes on DisplayMoves are now known under different names. Its divider setup also calls an unclear helper instead of the usual support-library drawable lookup. The fragment should build against the current names and the standard lookup, with the facing toggle, the refresh and the first load behaving exactly as they do now. The sibling move fragments need the same update.

In this fragment, DisplayMoves.facingRight and MovesAdapter2 appear in three places. toggleFacing branches on the flag. It highlights the side just picked, swaps in a new adapter built from either loadMirroredMoves or loadMoves, and then flips the flag. The refresh path picks a file name such as "Brawlersco", builds an adapter from the flag's current value and calls swapAdapter with false. onCreateView builds the first adapter the same way and calls setAdapter. Separately, the divider decoration gets its drawable from b.f.d.a.c(getActivity(), R.drawable.divider). The name gives no sign of what it does, and it is probably meant to do the job of ContextCompat.getDrawable.

The cause is a rename in shared code. The adapter is now KomboListAdapter and the static flag on DisplayMoves is now keepScreenOn. MovesFragment101, AlienMovesFragment and MovesFragment14 are moving to the same names, so this file has to follow or it will not compile. I am keeping the work to a reference update. Every facingRight read and write becomes keepScreenOn, and every MovesAdapter2 declaration and constructor call becomes KomboListAdapter with the same three arguments: activity, move list and file name. The branch order stays the same. True still means the normal list and false the mirrored one, and the flag is still written after the swap in toggleFacing. The name keepScreenOn says nothing about facing, and the comments here still talk about facing. I am leaving the comments alone but updating the Javadoc reference, so it names the field that exists.

For the divider, I am replacing the opaque call with ContextCompat.getDrawable and the same context and resource id. I prefer this to keeping the odd helper, because MovesFragment101 is moving to the same call, and it makes clear what the argument is. The DividerItemDecoration constructor still takes the two boolean arguments false and true, so the decoration is unchanged. I need to check that ContextCompat is imported in this file and that this DividerItemDecoration is the project's own class with a three-argument constructor, not the framework one.

Edge cases are few because no logic moves. The flag is static and every fragment shares it. If any page outside the ones being updated still uses the old field name, the build will catch it, but I should search the whole project for facingRight and MovesAdapter2 to be sure. Comments elsewhere that mention facingRight, such as the one in MovesFragment101's refresh path, will be stale but harmless. The refresh path sits inside a try that catches NullPointerException, so a missing view during refresh behaves as before.

A test should check that a tap on the facing control alternates between the mirrored and normal lists and moves the highlight. It should also check that a later refresh and a fresh onCreateView both honour the stored flag, and that the list still draws its dividers. In practice the main check is that the project compiles, with no reference left to the old adapter or field names.